In MainboardFragment, several callbacks passed to WidgetAdapter use cryptic lambda parameter names such as c, i, l, self, and p0 through p3. Readers can't tell from the call site what each argument means. Please rename them so each parameter says what it carries, making the wiring easy to read and review. Behaviour must stay exactly the same.

Right now, the WidgetAdapter construction in MainboardFragment wires several lambdas with throwaway parameter names. onCanteenTakeOrPickPhoto takes c, shows galleryBottomSheetDialog, then stores takenImageCallback so it forwards to c. onShowGalleryCallback takes i and l and passes them to GalleryDialogFragment.showGalleryDialog. onErrorAppeared calls its argument self, which is misleading because it is just the value given to viewModel.showSnack. onMyInvitationClicked forwards p0..p3 unchanged to viewModel.onItemClick. None of these names tells a reader what flows through. The p0-style names look like IDE defaults and were probably never cleaned up.

I'll rename them by role: takenPhotoUriCallback for the canteen callback, selectedImage and images for the gallery, errorMessage for the snack, and invitation, listName, position, extras for the item click. The call order and targets stay identical. I'm not adding explicit types or switching to function references. A reference like viewModel::onItemClick would also work there, but the other lambdas wouldn't match that style, and a plain rename keeps the change purely cosmetic. Because only local lambda parameters change, nothing else in the project needs updating. There is no behaviour to test; the existing build and tests compiling and passing is the check.